Some cleanup is needed in the printer status code. PrinterMechStatus names its interface by its fully qualified android.os.Parcelable path. It keeps temporary variables that only feed a mask, and it writes a cast on a plain zero byte. The behaviour should stay exactly the same, but the class should read cleanly and match the tidier style going into the related status and response classes.

PrinterMechStatus declares it implements android.os.Parcelable by full name. The sibling PrinterStatusResponse is being moved to the short Parcelable form, so I'll match it. That assumes the Parcelable import is already in place, or added at the top, which I still need to check. When parsing a mech block, the code copies result[offset] and result[offset + 1] into ln and b and then masks them with 0xFF. The copies add nothing, so I'll mask the array elements directly into db1 and db2. The existing comment about stopping sign extension, so a 0xA0 byte reads as 160, still applies.

In the byte encoder, b[2] = (byte) 0 has a redundant cast, because a constant 0 fits a byte without one. None of this should change any value: status and buffer still get the unsigned bytes, and the third byte stays zero. A test should feed a block with a high-bit byte such as 0xA0 and check that status reads 160. It should also check that a round trip through the encoder still yields ordinal and zero in bytes 1 and 2.